The task progress screen still relies on a small string-joining helper and on a dialog-style hook from the base activity, both of which are being dropped. It has to keep compiling and keep showing the same progress text and dialog look without them.

When a task is done (current at or above total), the screen builds its label from R.string.task_finished. If score is above zero, it appends " +", the score and R.string.score, using MediaUtils.concatBuilder. That is just a wrapper for starting a StringBuilder, so a plain new StringBuilder(progress) gives the same text. An unfinished task still uses R.string.task_info with the type, current and total.

isDialogStyle carries @Override. The base activity probably no longer declares that hook, so the annotation would stop the build. I keep the method returning true and note that the dialog look comes from the theme in the manifest, which still needs checking. ScoreActivity and AcceptActivity get the same treatment. A test should check three cases: a finished task with a positive score reads "finished +N score", a score of 0 shows only the finished text, and an unfinished task shows the task_info string.